Scrolling the workspace from the keyboard throws away the position on the other axis. In the drop-down, the 7 and 9 keys scroll 2 pixels left or right but snap the view back to the top. The 8 and 5 keys scroll 2 pixels up or down but snap it back to the left edge. Users lose their place whenever they change direction. Each key should move only its own axis and leave the other where it is.

Right now the key handler in PdtDropDown calls PdtWorkSpace.instance.setScrollPosition with the changed coordinate and a literal 0 for the other one. So a horizontal step always lands at y = 0, and a vertical step at x = 0. The comment above the VK_7 branch even describes this as intended. The same pattern appears in the arrow-key handlers of PdtControl and PdtTextArea, and the PdtControl Javadoc says the other axis is reset to 0. The fix belongs in all three places, with the comments updated, or the behaviour stays inconsistent between controls.

The simplest fix is to pass the current getScrollPosition() value for the untouched axis instead of 0. I considered adding a relative-scroll helper on the workspace, but that is a wider change than needed. Calling getScrollPosition() twice in one expression is fine here because nothing in between moves the view. The decrement cases can go below zero near the top-left. That was already possible before, and I am probably relying on setScrollPosition to clamp it, which still needs a look. A test should start from a nonzero position on both axes, press each of 7, 9, 8 and 5, and check that only the matching coordinate shifts by 2 while the other is unchanged. It should do the same for the arrow keys in the other controls.